FavoritesCallback implements the raw Function1 type. It also relies on a separate MyArteRepository$getFavorites$2$1$1 class to hand each favourite teaser to updateFavourites, and that class is built from a method-name string and a signature string. This is hard to read and easy to break when MyArteRepository changes. The favourites page should keep its current behaviour, wired with ordinary typed Java calls.

Right now the callback builds the teaser page by passing mapTeasers an instance of MyArteRepository$getFavorites$2$1$1. That instance is constructed with an arity, the repository, its class, the name "updateFavourites" and a JVM signature string. The repository now exposes updateFavourites(SSOTeaserModel) as a plain public method, and mapTeasers takes a nullable (SSOTeaserModel) -> Unit. So a Java lambda that calls myArteRepository.updateFavourites(model) and returns kotlin.Unit.INSTANCE does the same job. It needs no reflective-style descriptor and no dependency on that separate class, which probably can go once nothing else uses it. I also give the class Function1<Object, Object> type parameters so it is no longer a raw type. Its invoke signature should still look right after that, but I need to check it.

The rest of the call stays as it is: hasMore, the contentKey that is "arte://club/grid_favorites" only when showClub is set, pagingParams and start index 0. The result stays wrapped in Result2.Success. A test should confirm that mapping a container with programIds adds those ids to favouriteIds. It should also confirm that teasers without a programId add nothing.